When a user taps a function tile on the home "more" screen, the web page that opens gets the wrong identity values. The userID, entID and userType parameters come from unrelated login settings, so the page can misidentify the person or enterprise. It should receive the logged-in user's real IDs and login type.

In handleFunctionClick, userId is built from CommonUtils.getLoginType() and entId from CommonUtils.getUserRole(), each used only when greater than zero. userType comes from getUserLevel(). These getters look mislabelled relative to what the URLs need, since the "user ID" is really the login type. The same mixed-up pattern appears in HomeFunctionAdapter, InteractActivity and MyFragment, so it is probably one systematic mapping error. I will use getLoginUserId() and getLoginEntId() for the IDs and getLoginType() for userType, wherever those accessors turn out to be defined.

I keep the "> 0 else empty string" guard, so a missing ID still yields an empty parameter rather than "0". The other call sites have to move to the same accessors, otherwise screens will disagree. That includes the fund_details check and the logout branch, which decide between personal and enterprise on the type value. A test should check that a logged-in person produces the right userID and userType with an empty entID, and that an enterprise login produces the reverse.